When a coroutine that is running a suspending query for meeting entitlement rules is cancelled, the database read itself keeps going to completion. Cancelling the caller should stop the query promptly, so no work or database time is wasted on results nobody will use.

In MeetingEntitlementRuleDao_Impl, the query that returns a List<MeetingEntitlementRule> is already run through CoroutinesRoom.execute, and a _cancellationSignal is handed to that call. Inside the Callable, though, DBUtil.query gets null as its cancellation argument. The cursor therefore has no link to the signal. Coroutine cancellation can trigger the signal, but nothing stops the query that is already running. The comment beside the call claims cancellation is handled by execute, which overstates what happens.

The fix is to pass the same _cancellationSignal into DBUtil.query. Creating a separate signal would not be tied to the coroutine, so reusing the existing one is the right choice. I also need to update the comment so it says the signal reaches the query. The copy flag stays false, so the cursor is still read in place. A cancelled query probably surfaces as an OperationCanceledException, and the existing try block that closes the cursor should still run. A test should cancel the coroutine during a slow query and check that the query aborts and does not return a list.